In the search route's composable, the local holding the reselected flag read from the back stack entry is named `navArgument`. That name is vague and reads as if it were a navigation argument object. It should have a name that says what it holds, so the code is easier to read next to `argumentReselectedMillis`. Behavior must not change.

Right now `navArgument` holds `backStackEntry.arguments?.getBoolean(ARGUMENT_RESELECTED_KEY)`. It is a nullable Boolean, null only when the entry has no arguments bundle, as the comment above it says. Its only use is as the `reselected` parameter further down, beside `argumentReselectedMillis`. The name hides what it holds, and a reader could take it for a `NavArgument`-style descriptor. The composable also keeps a separate `reselected` state, which `reselectedClick` updates, so a clearer name matters.

I'm renaming it to `reselectedArgument`. That matches the key and the parameter it feeds, and sits alongside `argumentReselectedMillis`. Plain `reselected` would clash with the existing state variable, so I avoid it. The only other spot to update is where it is passed as `reselected =`. The type, nullability and values all stay the same, so this is a pure rename. No new test is needed beyond the project still compiling.